The forecast screen's layout now holds two more views: a small scroll-hint text and a second view stub. The screen's generated view binding does not expose either of them. Code that drives the forecast screen therefore has to fall back on manual view lookups, or cannot reach these views at all. The binding should expose both views as required, non-null members, like every other view on the screen. If the layout lacks either one, binding should fail at once with the same "missing required view" error the other views produce.

The forecast binding class keeps one final, non-null field per view. Its constructor takes every view in field order and does no lookups or null checks, and its comment states that rule. The static bind step finds each child by id, one after another. If any lookup returns null, it breaks out of the labeled missingId block, resolves the resource name of the failing id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The last view it handles today is lastText, so the scroll hint and the new stub are simply invisible to callers.

I will follow the existing pattern exactly. I'll add a TextView field for the scroll hint and a ViewStub field for the stub after lastText. I'll append both as constructor parameters in the same order, and add the two lookups after the lastText one, each with the same null check and break. I could make them nullable and skip the check, which would tolerate layout variants that omit them. But every other member here is required, and the other binding classes changing alongside, such as the tops card with its new tip text, also treat new views as required. A nullable field would also push null handling onto every caller for no real gain.

There are a few edge cases. Both ids must exist in every configuration of the layout, or bind throws at runtime, so the layout resources still need a look. A ViewStub leaves the hierarchy once it is inflated. Bind therefore has to run before anything inflates this stub, which is probably already true because binding happens straight after the fragment inflates its view. Any code that calls the constructor directly, rather than going through bind, has to pass the two extra arguments in the right positions. The sibling binding for the tops card already has the matching change for its new text view.

A test should bind a layout that contains both views and check that the new fields point at exactly those views. It should also bind a layout missing either one and check that the NullPointerException message names the missing id's resource name. Finally, it should confirm that constructor argument order still matches field order, so no two same-typed views get swapped.